The code that calls the script engines, the service registry and the utility helpers is full of explicit casts that the declared generic types already make unnecessary. Examples are casting `getCompiledCode` results to `CompiledGroovy` or `CompiledVelocity`, and casting `eval` results to `String`. These casts clutter the code and hide what the APIs promise. They should go away, with no change in behaviour.

At the moment, `WrapperInterceptor` casts `TaeGroovyEngine.getInstance().getCompiledCode(codekey)` to `CompiledGroovy`. It casts `velocityEngine.getCompiledCode(vmPath)` to `CompiledVelocity` and `compiledVelocity.eval(ectx)` to `String`. The same pattern shows up in `ImportImpl` and inside `TaeGroovyEngine` (the `createGroovyObject` results and its own `getCompiledCode` call). It also appears in `TAEUtil.getVirtualHost` and in `TaeServiceHome`, where values from `taobaoDynamicServices` and its entries are cast to `HSFServiceAgent` and `String`. `TaeGroovyEngine` is declared as `CodeEngine<GroovyObject, Object>`, and `taobaoDynamicServices` is iterated as `Map.Entry<String, HSFServiceAgent>`. The casts therefore look redundant, left over from code written before the generic signatures were tightened.

I'll drop each cast at the call site and rely on the declared return types. I won't add wrapper methods or suppress warnings. Every site I touch has to compile once its cast is gone. I still need to check that `getCompiledCode` on both engines, `eval` on `CompiledVelocity`, `createGroovyObject`, and `resolveVirtualHostsList` really return the narrowed types, and that `ectx` in `TaeServiceHome` is typed so `copy4remote()` resolves. If any of them doesn't, the build breaks instead of failing at runtime. No behaviour should change. The existing tests for imports, velocity rendering and service lookup should still pass, along with a clean compile.